Preparing a query report should count as successful only when the document-logic web service actually answers with message ID "OK". Any other answer, or no answer at all, should fail and show the failure message. Copy and document-logic actions should judge success the same way.

Right now QueryReportAction calls consumeDocumentLogic with the report's database-style name and the criteria. It then hands the ReturnValueManager to EpbWebServiceConsumer.isPositiveResponse to decide whether to return true or show the MESSAGE_FAILED dialog. That makes success depend on whatever that helper considers positive, and I still need to check exactly what it accepts. I want the rule written out in the action itself: a null reply is a failure, and otherwise success means getMsgID() equals "OK". Putting the literal first keeps a null message ID from throwing. I am making the same change in DefaultCopyAction and in DocumentLogicAction, where the check is negated, so all the callers agree and none of them depend on the helper.

The failure path and the dialog stay as they are. A test should cover three cases: a reply with msgID "OK" returns true, a reply with any other msgID goes to the failure dialog, and a null reply also goes to the dialog without throwing. For the last two, a headless run probably needs a way around JOptionPane.